Line-count and text-fitting helpers in AtonTextUtils build a StaticLayout using the TextView's text alignment, but they pick the layout alignment by indexing with the raw text alignment value. Common values, such as center, map to the wrong alignment or are out of range and crash. Also, the ruble-sign watcher reapplies its size fix on every text change, even when the sign is already correctly sized. The helpers should map alignment correctly without crashing, and the watcher should skip the fix when it is already in place.

Three helpers build a StaticLayout using `Layout.Alignment.values()[textView.getTextAlignment()]`. That ties a View alignment constant to an enum ordinal, and the two have nothing in common. `Layout.Alignment` has only a few entries. Any `getTextAlignment()` value at or beyond that count throws ArrayIndexOutOfBoundsException, and smaller values produce arbitrary alignments. Centered views are probably the most common trigger. I want an explicit mapping: `View.TEXT_ALIGNMENT_CENTER` becomes ALIGN_CENTER, `TEXT_ALIGNMENT_TEXT_END` and `VIEW_END` become ALIGN_OPPOSITE, and everything else falls back to ALIGN_NORMAL. A clamp would stop the crash but still pick wrong alignments, so a switch in one private static helper is better, with all three call sites using it. I need to import `android.view.View`. Treating VIEW_END as opposite ignores layout direction, which is an approximation but acceptable for measuring line counts.

The TextWatcher's `afterTextChanged` calls `fixRurChar` unconditionally. Its comment says only spans are added, so no new edit cycle starts. Even so, redoing the work on every keystroke is wasteful and may stack spans. Before calling it, I find the first "\u20bd" in the text. If a RelativeSizeSpan already covers exactly that one character, from `pos` to `pos + 1`, I return early. This only checks the first ruble sign. If a later sign lacks a span while the first has one, the fix is skipped. I should check whether `fixRurChar` handles multiple signs before relying on this. If there is no sign at all, the call still happens as before.

Tests should pin down the following. A TextView with center alignment must not throw and must produce centered layout. The default and start alignments must give ALIGN_NORMAL. The watcher must not add a second span when the ruble sign is already wrapped, and must still apply the fix to a freshly typed sign.